The video teardown paths in NewsAdapter compare the SDK level against a bare literal 25 to decide whether to hide the player surface before releasing it. That number hides its meaning. The check should name the Android release it refers to, so readers don't have to translate it. The behaviour must not change.

In NewsAdapter, two places hide the player surface before teardown only when Build.VERSION.SDK_INT > 25. One is where the activity is destroyed or videoPlayerView is null. The other is where bigHolder.video_top_layout is made visible again. The comment in the second place already says the condition means API 26 and above. So the literal 25 is a magic number that every reader has to decode. Build.VERSION_CODES.N_MR1 is 25, so comparing against it keeps the strict greater-than and the exact same threshold. API 25 itself still skips the GONE call, and 26 and up still take it.

I keep the > comparison rather than rewriting it as >= O. That leaves the boundary plainly unchanged, and it matches how the rest of the code reads. The same literal appears in RvNewsAdapter's matching teardown path, and I change that one the same way so the adapters stay consistent. Nothing new needs testing, because only the expression changes and the value it compares against stays the same.